The stage event classes no longer compile against the current GameContext. They still refer to the old field names for the active stage assets, walker and HUD. Event5302A, the desert clearing goblin portal, fails this way along with the others. It needs to read the stage assets under the current name so the build works again.

Event5302A reads GameContext.instance.stageAsset three times. It uses it twice in static initialisers that cast to DesertClearingGoblinStageAssets and read overlaySprite's X and Y, and once when passing it to the super constructor. GameContext now calls the field stageAssets, so these references no longer resolve. Sibling events such as Event5302B, Event6301A, Event5501A and EventQuest00310 move to stageAssets, walkingStage and stageHud in the same sweep. A compatibility alias on GameContext would also work, but it would keep two names alive for the same thing, so I rename the call sites.

The behaviour stays the same. The statics are still evaluated once at class load, and the cast still requires the desert clearing stage to be current by then. I leave that fragility alone. I also drop the blank line after the import. The test worth having is a build check, and it would be useful to confirm that loading Event5302A with DesertClearingGoblinStageAssets current gives the overlay's position.